The blood pressure detail screen is broken. Its fragment declares its lifecycle, menu and result hooks under short, unclear method names. They match nothing in the AndroidX Fragment API, so the framework never calls them. The code probably does not even compile against the library. As a result, the detail view, its title, the options menu, the edit action and the refresh after an edit cannot work.

The fragment should use the standard AndroidX callbacks and accessors so the screen behaves as intended. It should also refresh the shared history list after an edit, in the same way the history fragments now reach their loaders.

The fragment overrides methods called F0, K0, L0, c1, V0 and z0 and calls helpers named R1, x(), d2 and super.K0. It also reads a loader through x().J().d(10) and pokes it with v(), typed as w2.c_2. None of these names exist on androidx.fragment.app.Fragment or on LoaderManager. The @Override annotations probably fail to compile, and even if they compiled, nothing would invoke them. So the layout is never inflated through onCreateView, the menu is never created, and item selection and activity results are never delivered.

The fix is to map each hook to the real callback by what its body does. F0 calls the options-menu flag and then super with a Bundle, so it is onCreate with setHasOptionsMenu(true). K0 inflates R.menu.bp_page_detail, so it is onCreateOptionsMenu. L0 returns the inflated root view, so it is onCreateView. c1 is an empty pass-through, which makes it onResume. V0 switches on the item id and returns a boolean, so it is onOptionsItemSelected. z0 takes a request code, a result code and an Intent, so it is onActivityResult. d2(intent, 1) is startActivityForResult, and x() is the host activity. I use requireActivity() rather than getActivity() because every use dereferences it straight away: setTitle, the FormatUtils calls, setResult and finish.

For the loader refresh, the history fragments now reach their loaders through LoaderManager.getInstance(activity) and androidx Loader. The timeline fragment registers id 10 on the activity's manager, so I look up the same id on requireActivity()'s manager. The fragment's own manager would hold a different set of loaders. onContentChanged() on the Loader<Cursor> is what makes the started loader reload. The existing null check stays, because the loader may not exist if the timeline was never shown.

I launch the edit screen with setClassName and the fully qualified name of EditActivity instead of referencing the class directly, which lets me drop that import. The trade-off is that a rename would no longer break the build. The string has to match the manifest entry exactly, and that still needs a check. I keep startActivityForResult with request code 1 rather than moving to the Activity Result API. That keeps the existing contract with the edit screen and with onActivityResult intact: the "isEdit" and "index" extras on the way out, and "isEdited" on the way back. Both menu branches still fall through to super.onOptionsItemSelected, as the code comment states.

One edge case is that requireActivity() throws if the fragment is detached. That can only happen if a callback arrives after detach. The old accessor would probably have returned null and failed later anyway. Loader id 10 is shared with the timeline, so that fragment must keep using 10 on the activity manager. The other history fragments use 11 and 12 and do not collide. The rest of the project probably has more call sites with the same unclear names, and they need the same treatment.

A test should start the fragment in a host activity and check that it gets the title "Detail" and that the bp_page_detail menu is inflated. Choosing the edit item should start an intent whose component is the EditActivity class name, with isEdit set to true, the record index, and request code 1. Delivering RESULT_OK with isEdited true should trigger onContentChanged on the activity's loader 10. The first menu case should set RESULT_OK with isChanged true and finish the activity.